The Pana MMI stages hard-code their RACE command IDs as bare numbers, such as 0x6F for the volume-balance setter and 4 or 71 in other stages. These are hard to read, easy to mistype, and hard to keep in step with the command definitions. Each stage should refer to a named, shared Pana command ID instead.

StageSetVolumeBalance sets mRaceId to the literal 0x6F in its constructor, with mRaceRespType at 91. The sibling stages do the same with their own literals: 4 for GetLang, 0 for GetModelId, 0x0067 for GetAdaptiveAnc, and so on. Nothing ties these numbers to the command they stand for, so a reader can't check them and a typo would go unnoticed. I want every stage to pull its ID from one place in libbase, a RaceIdPana constants holder in the RaceCommand.constant package. That keeps the numbers next to the other RACE definitions, rather than scattering private constants through each stage.

The values have to stay exactly the same. For this stage, RACE_CUSTOMER_SET_VOLUME_BALANCE must equal 0x6F, and each sibling's constant must match the literal it replaces. I am leaving mRaceRespType as it is. A simple check that each stage's mRaceId matches its old number would pin the refactor down.